The code is full of redundant noise that lint flags. Examples are explicit casts on findViewById results, a fully qualified ir.elnetor.co.sam.R reference where plain R already resolves, and toString() calls on values that are already Strings. We want these removed across the activities, adapters and dialogs so the code reads cleanly and warnings stop cluttering review, with no change in behaviour.

Right now ColorPickerDialogFragment inflates its layout through the fully qualified ir.elnetor.co.sam.R.layout.dialog_fragment_color_picker. It also casts the GridView and Button it gets back from view.findViewById. Since the compile SDK's findViewById is generic, probably API 26 or later, the cast is inferred from the assignment target and is redundant. The qualified R is probably the same class the unqualified R in this file already refers to, because R.id is used unqualified right below it. I want to check the imports before shortening it. I'm only dropping casts where the result is assigned to a typed variable. If a call were chained inline without assignment, the cast would still be needed, so I'll watch for that.

The same cleanup applies to MainActivity, ReportActivity, CustomMarkerView, NVAdapterView and AdapterSMSsView, along with other files, including the pointless toString() on String array elements and on xmlOnServer. Nothing functional changes. Inferred types must be supertypes of the views in the layouts, or a ClassCastException would still surface at the same call sites. A build plus opening the color picker, main screen and SMS list is enough to pin it down.